The colour-mode buttons in the custom GIF text editor use a shared mode holder whose type and field have unclear names (`p_2`, `t`). They also build the colour grid's layout manager from a span count alone, with no context. Other listeners that share such a holder now use the standard Kotlin reference type, so this one no longer fits them. I want both buttons to record the chosen mode (background or text) on that standard holder, and to show the colour swatches seven per row in a grid built with the host activity as its context.

Today `ModeSwitchClickListener` behaves the same for both button types apart from one value. Type 0 stores `EditMode.BACKGROUND` into `holder.t`, and any other type stores `EditMode.TEXT`. Both then set the activity's colours adapter on `binding.colorsRecyclerView` and call `getHostActivity()` without using the result. Finally each sets a new `GridLayoutManager(7)` on every click. There are two problems. The holder type `p_2` and its field `t` have unclear names. `BitmapResultCallback` already holds the same kind of shared value as a `Ref.ObjectRef` with `element`, so this listener should do the same. Also, the AndroidX `GridLayoutManager` probably has no constructor that takes only a span count; it needs a `Context` first.

I will switch the field and constructor parameter to `Ref.ObjectRef` and write the mode into `element`. For the grid I will pass `this.activity.getHostActivity()` together with the span count of 7. I could instead take the context from the `RecyclerView` itself. But `getHostActivity()` is the context the rest of this screen already uses, and the code already calls it just before building the layout manager, so using it keeps things consistent. I will leave the extra bare `getHostActivity()` call and the new-layout-manager-per-click behaviour alone, so the change stays narrow.

Whatever code in `CustomGifActivity` creates this listener must now pass a `Ref.ObjectRef` instead of `p_2`. Any code that later reads the mode has to read `element`. Both of these still need a look. A test should check three things. Clicking the type-0 listener sets `element` to `BACKGROUND`, and any other type sets it to `TEXT`. After either click, the recycler view has the colours adapter and a `GridLayoutManager` with span count 7.